The Epson choice screen has a row for the watch's health data, but tapping it does nothing because no destination is reachable from it. Users who connect an Epson watch should be able to open the health view from this screen, just as they can open the daily view.

EpsonChoiceActivity wires click listeners for its health, arguments and setting rows, and its onClick switch already sends rel_02 to EpsonDayActivity through MyActivityManager. The rel_05 row in the layout has no listener and no case in the switch, so taps on it are ignored. The health screen, EpsonHealthActivity, exposes its own static startActivity(Context), and I'll use that rather than MyActivityManager.startActivity with a class. That way any extras or setup the health screen needs stay in that screen rather than here, though I should still check what that helper does.

The fix is small. I register this on findViewById(R.id.rel_05) next to the other rows, add a case R.id.rel_05 that calls EpsonHealthActivity.startActivity(this), and import it. I have to make sure the new case ends with a break, so it doesn't fall into rel_03's update logic. The rel_03 comment warns about a second tap starting another update, and falling into that code would break it. A test should click rel_05 and assert that the next started activity is EpsonHealthActivity.